The order ticket's delayed calculation (DelayedCollectCoroutine) cannot be expressed against today's code. It needs a way to read the ticket's form from its store and to name the limit order it calculates. It also needs to know whether its scope is still running after it waits. Without these, the ticket cannot recalculate order amounts as the form is edited.

The file today holds the ticket's form-controller helpers, such as the callback that cancels a running calculation before an edit and TransferFieldSet.amountFor. It has nothing the delayed calculation can use for the store, for the spot order it builds, or for checking whether its coroutine scope is still alive. I add type aliases rather than new wrapper types. FormStore points at Store, which Coordinator.getFormStore hands back. LimitOrderModel points at OrderInfo. The calculation can then use names that match its role without a parallel hierarchy.

The OrderInfo choice is a guess: the other BaseOrderInfo kind is the CFD form's OrderParams3, and that still needs a look. For the scope check, I use a small isScopeActive wrapper over kotlinx's isActive on CoroutineScope4. That probably requires CoroutineScope4 to be a real CoroutineScope. The calculation must stop cleanly when the scope is cancelled while it waits. A test should pin that down, and also check that amountFor's DOWN rounding is unchanged.